Two instrumented tests, the call-signalling test and the chat-text test, each build Bob's prekey bundle frame by hand. They assemble the same JSON with Base64-encoded keys, prefix it with the 0x03 byte, and hardcode the registration id. Any change to the bundle format means editing both copies, and they can drift apart without anyone noticing. Both tests should publish Bob's bundle through one shared test helper, so the format is defined in a single place.

In CallSignallingTest, setUp builds a JSONObject with regId fixed at 2 and devId at 1. It adds spkId, spk, spkSig, kpkId, kpk and kpkSig from Bob's SecureChannel, and ik from bobId's public key, Base64-encoding each key with NO_WRAP. The socket's onOpen then sends byte 3 followed by the UTF-8 JSON. ChatTextTest repeats the same block before it calls connectBob. I'm moving this into a top-level test helper that takes the SecureChannel and returns the whole 0x03 frame. Each test then just sends that result.

The helper only gets the channel, not a separate identity, so it reads ik and regId from channel.identityHolder. It no longer takes bobId and the literal 2. This works only if Bob's channel holds the identity the tests mean by bobId, and its registrationId matches what the relay and Alice expect. That still needs a look at how bob and bobChannel() are set up, and whether regId was ever checked against 2 anywhere. devId stays at 1. Once the block is gone, CallSignallingTest's android.util.Base64 import is unused, and ChatTextTest also loses its JSONObject import. The test that covers this is the existing behaviour: after switching, Alice still builds a session with Bob and her call signalling or text reaches him.